Each time the message-state or phone-state service is started again while it is already running, a new background worker starts but the old one keeps going. The workers pile up and do the same work twice. A restart should end the running worker and leave only one.

In MsgStateService, onStart always assigns a fresh MsgState to thread before calling start(). start() calls stop() to clear the flag of whatever thread currently points at, then may create and run a new MsgState. On the first start that is harmless, because the cleared instance is only an unstarted placeholder. On any later onStart, though, the reference to the running worker is already overwritten. stop() then clears the flag on the unstarted placeholder, and the real worker is orphaned and never told to end. PhoneStateService has the same pattern with PhoneState.

The smallest fix is to create the placeholder only when thread is null, so stop() reaches the live worker on restarts. start() still needs a non-null thread for its getPause() check on the very first call, which is why I keep the placeholder. The counter reset and the prefs lookup in onStart stay as they are. Both services need the guard, and the comments in start() need updating to describe the new flow. onDestroy and any other users of thread probably deserve a look too.

A test should call onStart twice and check that the first worker's flag is cleared and that only one worker remains alive.